The player role class is hard to read and review. Its movement step, draw routines, skill and rest starts, and the two nearby-role checks use locals such as arrayOfShort, i, j, j_z, k_z, f1, f2, b1, j_, k_, l_, m_ and i1, and even a local named Role that shares its type's name. It is easy to mix up x and y, tile and pixel, or old and new position. The locals should say what they hold, and the comments should match them. Gameplay, drawing and grid bookkeeping must behave exactly as they do now.

The movement step takes the first pending action as a short pair, where index 0 is the tile row and index 1 is the tile column. It compares that pair with the role's current tile, held in i (x) and j (y). It then computes a next pixel position f1 and f2 from the animation frame step and the speed, plus the waypoint's pixel position j_z and k_z. It snaps to the waypoint when the waypoint lies between the old and new positions. Finally it moves the role's id in actorGrid from the old tile to the new one, called j_ and k_. Because j holds y and i holds x, the expression actorGrid[j][i] reads like a transposition even though it is correct. Because j_ is x while j is y, one underscore flips the axis. That naming is the whole problem. The logic itself is fine, and I don't want to touch it.

So I keep this to a rename. The waypoint pair becomes waypoint. The current tile becomes tileX and tileY, the projected position nextX and nextY, and the target pixel pixelX and pixelY. The post-move tile becomes newTileX and newTileY. One point needs care. In the else branch the code writes the next position into the waypoint-pixel variables and then passes them to setPixelPosition. I keep that reuse, so pixelX and pixelY end up meaning "position to set", not only "waypoint pixel". Splitting them into a separate variable would be a structural change, which I leave out of this pass. The argument order in the isBetween and isNear calls, and the [y][x] indexing on actorGrid and blockGrid, must come through unchanged.

The two neighbourhood scans need the same treatment. The monster check walks a window from two tiles before the role's position up to startX + 4 + 1 and startY + 4 + 1. checkNearbyPlayer walks four tiles back up to start + 8 + 1. I name the bounds startX, startY, endX and endY, and the loop counters tileX and tileY. The inner loop of the monster check has an odd header that only casts its counter, and the counter advances at the bottom of the body. I keep that form as it is, because rewriting the loop is not a rename. The comment next to it mentions m_ by name, so it has to say tileX afterwards or it goes stale. The local called Role becomes role, so it no longer reads as the type. In checkNearbyPlayer, run becomes controller. The match tests range.min against the column and range.max against the row. I only rename the loop variables on the comparison's right side, not the fields.

The smaller methods follow suit. In draw, f1 is the saved scale that gets restored after the layers, so it becomes savedScale. The trail loop's arrayOfFloat is a velocity from getRoleVelocity and gets named that way. In startRest and startSkill, b1 becomes started. In checkNearbyPlayer, b1 becomes found. The skill-scope byte becomes scope, including the parameter of the protected normalize hook. Parameter names play no part in overriding, so subclasses that override normalize are not affected. In drawTitle the scene local becomes gameScene.

Edge cases are all about not changing meaning. Each rename has to stay inside its own scope, so that no new name shadows a field or another local in the same method. In particular, the tileX and tileY in the scan methods are separate from those in the movement step. No comparison operator, bound or cast may change along the way. The movement comments should still read correctly with the new names.

This is a rename, so tests should check that behaviour stays the same. They should cover the snap case from the comment: posX 100 with a step of 6 gives 106, and a waypoint at 104 stops the role at 104. They should check that a waypoint more than one tile away on either axis ends the path, and that a waypoint equal to the current tile is dropped. On a tile change, the old actorGrid cell is cleared only if it holds this id, the new cell is claimed only if empty, and blockGrid is zeroed. The 5×5 monster scan and the 9×9 player scan should still skip the role's own tile and out-of-bounds tiles.